The splash screen no longer builds against the reworked helpers it relies on. The splash view model, the shared language list in MyUtility, and the professional dashboard fragment have changed their method names and types. Splash must still load its startup results, choose the font for the most common language, and pass a professional's services to the dashboard as it does today. Otherwise the app cannot start or sign professionals in.

Splash calls code that has changed elsewhere. It asks the view model to load results with loadResults, but that entry point is now fetchSplashCalls. The results callback takes a HashMap, but the results probably now arrive as a plain Map. MyUtility.languages.get(0) is assigned straight to MpLanguages, which suggests the list was typed before and no longer is. After fetching the professional, the code calls ProfessionalDashboardFragment.setServices and setServiceFilters, and the fragment now exposes updateVoiceCallEnabled and updateVideoCallEnabled instead. I keep Splash's own logic as it is and only adapt the call sites. That matches the wider rename sweep in the store activities (getPaymentSheetResult, getInitialDelay, getPollInterval). Rewriting Splash around the new APIs is not needed.

onResultsLoaded will accept a java.util.Map and copy it into a new HashMap, so the results field keeps its type and holds a copy instead of the caller's map. One risk is that the copy constructor throws on null where plain assignment did not. I still need to confirm the view model never delivers null. The language element needs an explicit cast to MpLanguages. Both dashboard updates still receive the same services JSON array, as both old setters did. The check for version code 500 or lower stays as it is. A test should cover three things: Splash reaches tryProceed with the results it received, the Arabic font path is picked when Arabic is first in the list, and both dashboard updates get the professional's services array.